A FilterableAdapter with no searcher configured crashes as soon as the list asks for its count or maps a position, because it assumes a content filter always exists. Without a searcher, the adapter should just show every entity unfiltered.

Right now getCount() and getPosition(int) both call ensureContentFilter() and then read contentFilter.getObjectsBeFound() into mObjects. The comment I'm adding points at the situation where no filter gets created, which is when there's no searcher. Probably ensureContentFilter() leaves contentFilter null in that case, though I still need to check that. When it does, the dereference throws a NullPointerException on the list's first layout pass. Conceptually no filter means no filtering, and the existing fallback already covers that. If mObjects is empty and isAlwaysSearching() is false, getCount uses the full list and getPosition returns the position unchanged.

The smallest fix is to guard the assignment. If contentFilter is null, I leave mObjects as it is and let the existing empty-check path decide. I'd rather do that than build a dummy filter or throw inside ensureContentFilter, because the fallback logic already expresses "show everything." One edge case is isAlwaysSearching() returning true with no filter: mObjects is probably empty, so the list would show as empty. That is consistent with the existing meaning of that flag. Tests should cover an adapter with no searcher, checking that getCount equals the full entity count and that getPosition(n) returns n without throwing.